In the live content list screen and the live list screen, the field holding each RecyclerView's layout manager is named `staggeredGridLayoutManager`, but it is actually a plain `LinearLayoutManager`. The name misleads anyone reading the scroll and paging logic into assuming a staggered grid. Rename it so it describes what it holds, with no change in behaviour.

Both activities declare a `LinearLayoutManager` field called `staggeredGridLayoutManager`, create it with `new LinearLayoutManager(this)`, and pass it to `recyclerView.setLayoutManager`. In their scroll listeners they call `findLastVisibleItemPosition()` on it, and the content list also calls `findFirstVisibleItemPosition()`. Those are single-int `LinearLayoutManager` methods, not the array-returning `StaggeredGridLayoutManager` versions, so the name contradicts both the type and how the code uses it. It is a misleading name, not a bug. I am renaming it to `layoutManager`, which is neutral and matches the declared type. Renaming it to something like `linearLayoutManager` would also work, but the shorter name keeps the end-of-list checks easy to read.

The rename has to reach every use in both activities: the field declaration, the assignment, the `setLayoutManager` call, and the position lookups inside `onScrolled`. The field is private, so nothing outside each class should reference it, although a quick project search for the old name is still worth doing. The pagination logic stays exactly as it is, including `isLoadNew` being reset on each scroll and the load-more condition gated on `dy > 0`. A test therefore only needs to confirm that both screens still build and that scrolling to the end still triggers the same page loads as before.